The app's warning red is typed out as a raw hex colour literal in many places: errors on the contest page and in search or route results, the alert row, low-fuel range in the cockpit and moto tab, the recording dot, the DANGER hazard colour and the compass needle. Green, orange, accent and muted already come from the shared UI palette, but red does not. This makes the red hard to tune consistently, and a single mistyped digit would go unnoticed. Every use of that red should come from one shared palette entry, with no visible change on screen.

Today the same ARGB literal, 0xFFFF5A3C converted with toInt(), appears inline across the UI. In ContestPage it colours the off-track warning, the "Prévenir l'organisation" alert row, the penalties row, and the registration error text, which is set at construction and again via setTextColor when joining fails. Elsewhere it marks fuel at or below FuelGauge.RESERVE_KM in the Cockpit, MotoTab and fuelLook, the live recording dot in CarnetTab, HazardType.DANGER in hazardColor, the CompassView north half, the "Recherche impossible" and "Itinéraire impossible" messages in TraceBuilderPage, FuelPage, AddStopPage and RoutePlanner, and the inbox read error in TracesPage. Its neighbours already use named palette entries such as Ui.ACCENT, Ui.ACCENT_SOFT, Ui.ORANGE, Ui.GREEN, Ui.MUTED and Ui.TEXT. Red is the odd one out.

The fix is to give the palette a Ui.RED entry with exactly that value and point every use at it. I am deliberately not putting a local constant in each file. That would keep the duplication, and the comment on hazardColor already says DANGER should match the recording dot. One shared entry makes that promise hold by construction. I am also not touching the other literals nearby, such as the ROADWORKS yellow, the GRAVEL blue, the grey idle dot or the compass's light half. They appear only once and are not part of this red.

One spot needs care. In ContestPage the track-row verdict is checked by equality: a red verdict means "retour après la fermeture" and Ui.ACCENT means "retour juste avant la fermeture". Wherever the verdict colour is produced, it must stay the same integer. If the producer still uses the literal and Ui.RED holds the identical value, the comparison still works. Still, I want to find where the verdict is computed and switch it to Ui.RED too, so the two sides cannot drift apart. I should also search the whole project for any other 0xFFFF5A3C left behind, including resources or views I don't expect.

Behaviour should be identical everywhere. The fuel thresholds stay the same: the comparisons against RESERVE_KM and WARN_KM keep their `<=` form, so only the source of the colour value changes, never which branch is taken. The registration error still resets its colour before showing the failure message.

A test should pin Ui.RED to 0xFFFF5A3C so that any future retune is a deliberate choice. It should also check that hazardColor(HazardType.DANGER) returns Ui.RED, and that fuelLook gives Ui.RED for a range at or below RESERVE_KM and Ui.ORANGE just above it. For the contest page, a verdict of Ui.RED should still produce the late-return label.